The app's HTTP client is harder to follow than it needs to be: it has a second public constructor that takes a caller-supplied OkHttpClient and a no-argument one that only forwards to it. I want a single, plainly documented way to build the client, as part of a wider readability cleanup.

Right now the no-argument constructor of NetworkClient just delegates to the overload taking an OkHttpClient. That overload creates the GatewayFallbackInterceptor and fixes the chain as that interceptor followed by an OkHttpWire wrapping the given client. The overload is probably only there to allow injecting a client. If nothing in the project calls it, the indirection has no value, so I'm folding the setup into the single no-argument constructor, which now builds a fresh OkHttpClient itself. I'll also add a one-line doc comment naming the chain order.

Before removing the overload I still need to search every caller, tests included. If a test injects its own OkHttpClient, it will need another route, or the overload has to stay. The class is final, so no subclass can depend on the overload. The order of the interceptor list stays the same: gateway fallback first, then the wire. A test should check that interceptors has exactly two entries, that the first is the same object as gatewayInterceptor, that the second is an OkHttpWire, and that execute still goes through that chain.